Tapping a notification should still open the app on newer Android versions. Those versions require every pending intent to declare whether it is mutable, so a notification built without that declaration can fail or be rejected. The change must keep older devices working.

Right now NotificationHelper builds its PendingIntent through PendingIntent.getActivity with only FLAG_ONE_SHOT and a random request code. The random code keeps each notification's intent distinct, so one-shot consumption on one tap does not cancel another notification's intent. Newer Android releases insist that a pending intent state its mutability explicitly. With only FLAG_ONE_SHOT that declaration is missing, so the notification's pending intent probably fails to be created or throws there. Nothing needs to fill in or change this intent after creation, so marking it immutable is the right choice over mutable.

FLAG_IMMUTABLE only exists from API 23 (M), so I add it behind a Build.VERSION.SDK_INT check and OR it onto FLAG_ONE_SHOT. I leave the random request code and the one-shot behaviour as they are. Build probably needs importing if it isn't already. A test should confirm the flags carry IMMUTABLE on M and above, that only ONE_SHOT is passed below M, and that tapping still opens the activity.